In the week adapter for the calendar, setting the selected position checks the index against the list passed in at construction, not the list currently shown. After the day list is replaced, valid selections get ignored and out-of-range ones get accepted. Selection should follow the current list.

The adapter keeps two lists. There is the constructor parameter `days`, and there is the observable `dayList`, which starts from `days` and calls notifyDataSetChanged whenever it is reassigned. The selectedPosition setter accepts a value only when it is non-negative and less than `days.size`, so it checks against the constructor list. Once callers replace `dayList`, the two lists can differ in size. A selection that is valid in the new list may be rejected. An index past the end of a shorter new list may be stored, then used for snapScrollTo and in binding. The doc comment on `dayList` even records this limitation.

The fix is to check against `dayList.size` and to reword the comment so it says the check uses the current list. I keep `days` only as the initial value. Removing or reassigning it isn't needed for this. Other uses of `days` in the class probably need a look too. A test should create the adapter with a short list, assign a longer `dayList`, set an index that only the new list covers, and expect the selection to be accepted. It should also set an index past the end of a shrunk list and expect it to be rejected.